Several small defects in the income-invoice (ingreso) service need fixing. Today the edit guard checks the status carried by the incoming payload rather than the stored invoice, so a client can send "Pendiente" and edit an already-stamped invoice. Line items saved for an invoice drop their third-party (tercero) data, so the tercero id, its tax regime and its address are lost. The CFDI record built after a global stamp copies the invoice's status instead of marking it current. Conversion fails when the invoice's extra JSON is empty or missing. All four should behave correctly.

In the update path I already load `original` with `getOne` by id, but the `Assert.isTrue` on "Pendiente" reads `ingreso.getStatus()`, which comes from the caller. The stored record is the only trustworthy source, so the check has to use `original.getStatus()`. The message "El comprobante ya fue timbrado" stays as it is. A test should load a stamped invoice, submit an edit whose payload says "Pendiente", and expect the assertion to reject it.

When the partidas are inserted, the parameter source sets inmueble and iedu, using null when the id is not positive, but it sets no tercero columns at all. I'll add `tercero_id`, `terceroregimenfiscal` and `tercerodomicilio_id` following the same pattern. All three depend on `det.getTerceroId() > 0`, so a line with no third party stores nulls and never keeps a stray regime or address. I still need to check that the insert SQL or column list accepts these names and that the DTO getters exist. A test should save one line with a tercero and one without, then read back both sets of columns.

For the global stamp, the CFDI row gets `ingreso.getStatus()`. At that point the invoice has only just been stamped, so the status it carries is probably still the pre-stamp value, while the new CFDI is current. I'll set "Vigente" explicitly. In the conversion method, `new JSONObject(ingreso.getExtra())` throws on null or blank input. I'll switch to `VentaJsonUtils.parseJsonOrEmpty`, which I expect to return an empty object in those cases; I should confirm that helper exists with that behaviour. Tests should cover a conversion with null extra and assert that a globally stamped CFDI is stored as "Vigente".